When the splash screen is closed during its countdown, for example with Back, the timer keeps running. When it expires, MainActivity opens anyway, even though the user has left the app. The delayed navigation should be cancelled whenever the splash screen goes away before the delay finishes. That way, closing the splash really closes it and nothing pops up afterwards.

When `time` is greater than zero, SplashActivity starts an `Observable.just(1).delay(...)` on the io scheduler, observes on the main thread, and opens MainActivity in the subscriber. The subscription result is thrown away, so nothing ever cancels it. If the activity finishes before the delay runs out, the emission still arrives and starts MainActivity from a destroyed activity. It also keeps a reference to that activity until then.

The simplest fix that fits the existing Rx chain is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. I prefer this to reworking the delay around a Handler, because the rest of the code already uses Rx. When `time` is 0 the field stays null and the null-safe call does nothing.

Disposing in `onDestroy` rather than `onPause` matters. A brief pause, such as the privacy dialog or a permission prompt, must not kill the timer.

A test should finish the splash during the delay, advance the schedulers past it, and assert that no MainActivity is started.